Tests that use an item on a block click a position where nothing has been placed. Placing a log, torch or spawn egg against that empty spot should not count as a valid use, and the tests should still pass against that behavior. They need a real block to click on.

In BlocksTest, logPlacedAgainstAFaceTakesThatAxisAndTurns builds a UseOnContext on BlockPos(0, 64, 0) facing EAST. It expects SUCCESS and a shiverwood log next to the clicked spot. Nothing is ever placed at the clicked position, so the use is against air. Placement logic that checks the clicked block, probably in the test level or the item path, would then reject it. The same gap probably exists in ItemsTest's super-torch test and in MobsTest's useEgg helper.

The simplest fix is to put a plain block, Blocks.f_50069_, at the clicked position with level.m_46597_ before using the item. That keeps the assertions as they are. Setting the block in each test body makes the precondition easy to see, and in MobsTest it goes into the shared helper so every egg test gets it. The test should still check that the log lands on the EAST neighbour with the right block and axis. In WorldGenTest, the shiverbloom test probably needs a different ground block, f_50440_, to match what the feature is meant to grow on.